The gesture-password setup screen no longer matches the names the rest of the app now uses for the base activity, the lock view callback and the application's storage helpers. Sibling screens such as the pay-password, withdraw and bank-card screens are moving to the same naming. This screen should build and behave like those screens again. It should still show the "设置手势密码" title and the dark background in the -1 case. After two matching draws it should still store the gesture and the current user.

Right now SetGestureActivity overrides initViews, calls hideMoreMenu and the three setNav*Enabled(false) methods, and checks getThemeMode() == -1 for the dark background. It sets its title with setPageTitle, receives drawings in onDrawFinished, and on a confirmed second draw calls deleteAll(User.class) and then save on TApplication. The other screens are switching to initView, setTitleText and getStatusBarHeight() == -1. TApplication's user helpers are now clearTable and saveUser. So this class probably stops compiling or stops overriding the right hooks. I'll rename the override to initView, switch the title call, use getStatusBarHeight() for the background check, and rename the gesture callback to onGestureComplete. I need to confirm that LockView.GestureCallBack declares that name, or the override annotation fails.

I'm dropping the nav-menu calls rather than hunting for replacements. SetPayPwdActivity drops hideMoreMenu the same way, which suggests the base class no longer offers them. I should still check whether the navigation bar now shows something on this screen that was hidden before.

The save logic stays the same in order. The table is cleared first and then AppConstants.users.get(0) is saved, followed by the isSet, isHome and GESTURE_MESSAGE preferences. get(0) still throws if no user is logged in. A test should pin down two things. First, a matching second draw leaves exactly that one user in storage and sets the preferences. Second, a mismatched draw saves nothing.